The repository's `withUpdates` helper still works on the old `ObvaLor2` routine type. The rest of the codebase is moving to the shared `BaseRoutine` hierarchy in `app.routine`. This helper needs to accept and emit that type so callers observing a single routine by id keep compiling and working.

At present `withUpdates` takes a `Flow<List<ObvaLor2>>` and bounds `T` by `ObvaLor2`. It emits the routine with the given id whenever the list changes. It skips any list where that routine is missing or is not an instance of `type`, which it checks through `KClass.safeCast`. The sources feeding it, such as `RoutineListFlow` and the repository's routines flow, now produce `List<BaseRoutine>`. The `ScheduledRoutinesRepository` interface also bounds its type parameters by `BaseRoutine`. So the helper's signature no longer lines up with its inputs or its callers.

The fix is a straight retype. I swap the import for `app.routine.BaseRoutine` and change both the upper bound and the source element type, leaving the filtering body alone. The sibling `allWithUpdatesByType` has already had the same treatment. A test should pin down three cases: a matching id of the right subtype is emitted, and lists without the id or with a different subtype are skipped.